Several test classes each carry their own small routine that posts JSON to the back office's v2.8 endpoints and pulls out the response content, so one client's way of talking to the back office is written out again and again. The copies also differ in small ways, such as how an empty 204 reply is handled. The tests should share one way of asking the back office as its own clients do, so a fix or change lands in every test at once.

In DocumentDetailsTest, backOfficeDocuments defines a local ask that opens an HttpURLConnection to the server's base URL plus "/v2.8/" and the path, and posts the body string as JSON. It returns null on a 204 and otherwise parses the reply down to Response.Content. SettingsTaxiOrdersTimeClockTest has its own private askBackOffice, which takes a JsonObject and returns an empty JsonObject on 204. AccountOrdersReportsTest has a post helper with no 204 handling at all. All three repeat the same work.

I'll move one askBackOffice(server, path, body) into the MainScreenTaps object, which the tests already use for shared steps such as backOfficeDevice. It takes a JsonObject, since most callers build bodies that way. Callers that hold a raw string parse it first with JsonParser. Here I keep the local ask but make it a one-liner that delegates to the shared helper. Because the shared version returns an empty object instead of null on 204, the `!!` on the authenticate result goes, and the safe call before getAsJsonArray goes too, leaving the one after it. If getInstances answers 204, getAsJsonArray("document") on an empty object gives null, and orEmpty still turns that into an empty list, so behaviour is kept. The HttpURLConnection and URL imports become unused and should be dropped from each test file.

No new test is needed. The existing tests that read documents, orders and production centres from the back office, and the other till's uploaded sale, should pass unchanged through the shared helper.